The ISP attendance repository talks to its network client through short, unclear names: the call type, callback type and response type, the enqueue method, the two callback methods, and the status and body getters. No one can tell what the code does without looking elsewhere, and it does not line up with the client library's published API. I want it written against that library's normal, readable API, with the same behaviour for success, error statuses and failures.

Right now fetchIspAttendance hands an anonymous d_2 to .a(...) on the call that getIspAttendance(ispId, month) returns. Inside, the first a(b_2, r) overload switches on response.b() against HttpURLConnection.HTTP_OK. In the 200 case it reads the body with response.a() and checks isError(). The second a(b_2, Throwable) overload passes t to callback.onError. Both callback methods share one name and the getters are single letters, so the code can only be read by overload signature. The fix is to import retrofit2.Call, Callback and Response. Then the call uses enqueue, the callbacks become onResponse and onFailure, and the getters become code() and body(). This is a pure rename. The switch, the HTTP_OK comparison and the routing into callback stay exactly as they are.

I could fully qualify the retrofit2 Call and Callback types inline, as the products repository does. Plain imports keep the signatures short and match the brand and stores repositories, so I'll use those. The same rewrite is going through the other repositories, along with the matching RealmConfiguration and okhttp3 types, and any code that still uses the old names probably needs a look. A test should mock the returned Call and drive its callback with a 200 carrying an error flag, a 200 without one, a 500, another status, and a thrown failure. It should check that each one reaches the same AttendanceCallback method with the same message as before.